The comment-count tap on the video detail page goes through a generic numbered action listener, `ActionClickListener(14, data, this)`. Its behaviour cannot be read where the click is wired. The tap should open the video comment detail page directly and visibly, passing the current model, and only when the model has data.

Today the comment count text gets an `ActionClickListener` built from the action code 14, the model and the callback. What the tap does is decided somewhere else by that number. Related screens are moving the same way. The report reason adapter, the like and follow actions in the video detail click listener, and the event sign-up activity are all dropping their separate listener classes for inline handlers. I'll follow that here instead of keeping a shared dispatcher class.

The inline handler builds a postcard through `HomepageHelpers.buildPostcard` for "/post/videoCommentDetail". It passes "isFirstPage" as false and "sourceLocation" from `getSourceLocationPage()`, adds the whole model serialized with `jsonConverter` as "jsonIntentData", and navigates. If `data.data` is null, nothing happens. The count text can still show "null", and the tap should then do nothing. I keep the button role and content description untouched. A test should check that a tap with data navigates with those extras, and a tap without data does not navigate.